In Timer, getListeners and fireTimerEvent hold their local snapshot of the listener list in a variable named close. The same misleading name appears in TimerWeak and TimerManager. A reader can take it for something about closing a timer. The variable should have a name that says it is a copy taken under the lock, with no change to behavior.

In getListeners, the code takes the listeners lock and walks the list, collecting the non-null entries into an ArrayList. It returns that list as an array. fireTimerEvent copies the list under the lock, then walks the copy outside it and calls timerEvent on each non-null listener. A RuntimeException from one listener is caught, so the rest are still called. In both methods the temporary is named close. That reads like a verb, and this class deals with timers being closed, so the name misleads. The comments already talk about "a copy" and "a snapshot", so copy fits the intent. I rename only the local variable and leave the logic and lock scope as they are.

The same close-as-snapshot pattern is in TimerWeak.fireTimerEvent and TimerManager.shutdownEvent. I rename it there too so the three read the same. This is a pure rename, so no new test is needed. Existing tests for listener dispatch, null skipping and exception isolation should still pass unchanged. I still need to check that no other local or field named close is shadowed or clashes after the rename.